The Prepaid recharge screen does not build against the standard Snackbar library, because its error messages are raised through calls Snackbar does not offer. Users need to see its feedback again: an invalid phone number, an invalid recharge amount, or a server message when a recharge or operator request is refused.

In Prepaid, every snackbar is built with Snackbar.a(frameLayout, text).b(). It is unclear what the single-letter a and b are meant to be. The public API has no such methods, so this probably fails to compile, and no feedback reaches the user. The snackbar is the only error feedback on four paths: the phone-length check, the amount check, a refused recharge reply (response.body().message), and the operator-loading branch that shows result.message. Sibling fragments such as Walletrequest, Home, Postpaid and DataCard have the same pattern. I'll bring them onto the same API together, and anything else still using the pattern needs a look.

The fix is the standard Snackbar.make(view, text, duration).show() at each site, with the same anchor and the same text. The old calls carry no duration, so I'll use Snackbar.LENGTH_LONG everywhere. That keeps all screens consistent and gives time to read server messages.

A test should check that each branch shows exactly its own message on frameLayout, and that a server message appears unchanged.